The generated Apollo adapters don't compile against the public apollo3 API. They call a `writeValue` method the library doesn't expose, and they are missing imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. Bring `TypenameAdapter15` in line with the real API so the CatalogPresence serializer builds and writes its fragment correctly.

`TypenameAdapter15` writes `__typename` through `Adapters.StringAdapter`. It then hands the `CoreProductPresenceStatusFragment` to `CoreProductPresenceStatusFragmentAdapter.Data.writeValue`, so the fragment's fields land flat in the same object. The file only imports `JsonReader`, `List` and `Intrinsics`. `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` are used but never imported, and `writeValue` isn't part of the apollo3 `Adapter` contract. The contract's method is `toJson(writer, customScalarAdapters, value)`, which takes the same arguments in the same order.

The fix is to add the missing imports and call `toJson` on the fragment adapter. I won't nest the fragment under its own name, because the comment says it is merged flat. The sibling adapters and queries get the same rename, plus `ObjectAdapter` in place of `obj$default`. `CoreProductPresenceStatusFragmentAdapter.Data` still needs a check that it really exposes `toJson`. A test should round-trip a CatalogPresence and confirm that `__typename` and the fragment fields sit at one level.